The search screen builds its tag buttons with clumsy colour-setting code: it pulls the selector colour into a local variable with a redundant cast, and it needs an extra import just for that. The text colour should stay exactly the same, with simpler, tidier code.

In SearchActivity, the method that adds a tag button to the group loads R.color.selector_color through getResources().getColorStateList, stores it in a local ColorStateList named csl, and passes it to tempButton.setTextColor. The explicit cast is redundant because getColorStateList already returns a ColorStateList. The local variable is used only once, and the android.content.res.ColorStateList import exists only for it. This is cleanup, not a behaviour fix.

I'll pass the getColorStateList result straight into setTextColor and drop the import, which nothing else in the file probably needs. I'm keeping the same resource lookup instead of switching to ContextCompat or the Theme-aware overload, so the colour resolves exactly as before and no new dependency comes in. The deprecation warning stays for now. No test is needed beyond a visual check that the buttons still change text colour by state.